The signed-in user held in `HwApiUtil`'s statics (`suid`, `uid`) leaks from one test to the next in the same JVM. Only some test classes clear it, and not all of them clear both fields. Every flow test should end fully signed out, so the next test starts as if in a fresh process.

Right now two subclasses each clean up on their own. `BindWatchTest` has an `@After` method, `forgetUser`, that nulls only `HwApiUtil.suid`. `SportAppTest.letTheBandGo` nulls `suid` and zeroes `uid`. Any other test built on the shared base gets neither reset, so a later test can see a user id that an earlier test's device list read. The cause is that a global sign-in reset sits in leaf classes rather than with the logout itself. `StartFlowTest`'s teardown already calls `SnsApi.logout("")` before `server.stop()`. That is the natural place to clear both `suid` and `uid`, right after logout. I prefer this to adding more `@After` methods, because then every subclass gets the reset. `BindWatchTest` also picks up the `uid` reset it was missing.

Once the base does this, I drop the per-class resets and the `HwApiUtil` and `After` imports that `BindWatchTest` no longer uses. I am assuming `WatchFlowTest` probably extends `StartFlowTest`, and I need to check that. The doc comment about "a new process" would then sit above the first `@Test`, so it needs rewording or moving. A good test is to run binding and sport tests back to back and confirm the second one starts with `suid` null and `uid` 0.